Several shell commands that take a relative Path treat it as relative to the JVM's working directory instead of the shell's current directory. String arguments already resolve under the shell's directory. Path arguments should behave the same way across chmod, xattr, tar, arg redirects, rm, zip, hash, wget and similar commands, so a script gets the same result whichever type it passes.

The String overloads go through Shell.path, which resolves against dir, normalizes and follows symlinks. Many Path overloads skip that step. zip, hash and wget pass the Path through unchanged. The arg redirect calls maybeFollowSymlinks directly. A POST body Path is handed to ofFile as is. Path.invoke uses toAbsolutePath, which resolves against the process's working directory. I'll make path internal so the redirect handler and the HTTP helper can call it, and route these Path overloads through it. rm is the exception. It must not follow links, so I resolve it against dir and normalize without going through path, matching rm(String), so a symlink is removed as a link.

The test runs inside a shell whose dir is a temp directory and passes only relative Paths. It covers chmod and permissionsAsString, setting and reading an xattr, tar from a directory into a .tar.gz, an "arg:1" redirect that writes a file, and rm. Each effect is then checked, the chmod and xattr ones through Path-based reads and the rest through the shell's own String-based helpers. Whether chmod, xattr and tar already resolve Paths correctly still needs a look. The existing symlink rm test guards the no-follow case.